When dictating a memo, saying a punctuation word such as "comma" does not give natural text. Every dictated word already ends with a period, so the punctuation ends up beside that period instead of replacing it. Saying "buy milk", "comma", "eggs" should give "buy milk, eggs." so dictated lists and sentences read correctly without manual fixing.

In MemoTaker, spokenWord is first checked against the spoken command strings from resources. A match is replaced by the text it stands for, for example memo_newline becomes "\r\n". The field text is then read back into this.memo. Any token without a newline gets a period appended, plus a leading space unless the memo is empty. A replaced punctuation token is treated like an ordinary word, so it gets its own spacing and period, and the period left by the word before it stays. I will keep the original spoken text in heard before any replacement. If spokenWord no longer equals heard, I know it is a substituted token. For a non-newline substitute, I drop one trailing "." from this.memo so the mark takes its place. Newline substitutes also take this branch, but they skip the trim and are still appended unchanged.

For the word that follows, I skip the leading space when the memo ends with " " or "@". That way, punctuation whose replacement probably ends in a space, and an at-sign, run straight into the next word. This relies on how the punctuation strings are defined, so I still need to check them. One edge case is that a period typed by hand at the end of the field is also trimmed. AssistantTest should dictate "buy milk", "comma", "eggs" and expect "groceries\nbuy milk, eggs." to be saved.